User feedback in the property availability form is reported in two different ways. Some validation failures, permission denials, the image-type warning and the save result go through the `showMessage`/`showMessageText` helpers. Other checks in the same form show a toast through `showToast(getActivity(), ...)`. The same kind of event therefore looks different depending on which field failed. The helper layer is being consolidated across the app, including the adapters and the login and forgot-password screens. This form should report every message, whether from a string resource or server text, through the same toast path, so users see consistent feedback.

Today this fragment calls three different helpers. The image-type warning, most of the save-form validation branches, the update-success message and the permission-denied messages in the permission result handler all go through `AppUtils.showMessage(int)`. Those validation branches cover transaction type, possession status, month and year, age of construction, available-from, parking type and parking description. The failure branch of the update response calls `AppUtils.showMessageText(String)` with the server's "result" field. Interleaved with these are branches that already call `AppUtils.showToast(getActivity(), "...")` with literal text, such as "Please Select Date", the additional-rooms check and the facing check. One validation chain therefore mixes two presentation styles, and I can't be certain from this fragment how `showMessage` actually renders. It is probably a snackbar or dialog, which is why the results look inconsistent.

The wider effort is to collapse `AppUtils` into one access point and one message path. The adapters and login screens are moving from `showMessage` to `showToast`, and from `getLoader()` and `getValidator()` to `getInstance()`. This fragment has to follow, or it keeps calling helpers that are going away. The direct fix is to replace each `showMessage(R.string.x)` with `showToast(R.string.x)` and `showMessageText(text)` with `showToast(text)`, keeping the resource ids and the server text unchanged.

One alternative would be to convert everything to the existing two-argument `showToast(getActivity(), ...)` form. I prefer the single-argument overloads the other screens use. They avoid touching `getActivity()` in the network callback and the permission callback, where the fragment may already be detached and `getActivity()` could be null. I still need to check that the one-argument `showToast` overloads hold a usable application context. The literal-string `showToast(getActivity(), ...)` calls can stay as they are for now. Moving those literals into resources is separate work.

On edge cases: the `int` and `String` overloads must not be confused. Every resource id here is an `R.string` constant, so overload resolution picks the resource version. The server branch passes `object.getString("result")`, which is a String. `getString` throws if "result" is missing, and the existing `catch (JSONException e)` still handles that. In the success branch the toast is shown just before `getActivity().finish()`, so the toast has to outlive the activity. That is another reason not to tie it to the fragment's activity. The permission cases 2, 3, the camera case and the photo-picker case each need their denied branch converted. Missing one would leave a stale `showMessage` reference, which fails to compile once the old helper is removed.

Beyond this fragment, every other caller of `showMessage`, `showMessageText`, `getLoader()` and `getValidator()` needs the same treatment. That includes files not in front of me right now, so a project-wide search for those names is needed before removing them from `AppUtils`. The `showToast(String)` overload has to exist alongside `showToast(int)` and the two-argument version.

A test should check the following:
- Each failed validation branch in the save check produces a toast carrying exactly its resource string, such as `msg_transaction_type` or `msg_parking_type_desc`, and stops further checks.
- A status of 1 shows `msg_updated_success` and finishes the activity.
- Any other status shows the server's "result" text verbatim.
- A denied permission in each request-code branch shows `msg_permission_denied` and does not open the camera or picker.
- An unselected image type shows `warn_select_img_type`.